The QR attendance screen does not build. Its imports point at packages that do not resolve: the settings view model is referenced under a bare package path, and JSON handling goes through a converter class that is not part of the project's dependencies. The screen should compile against the real view-model package and the JSON library the app already uses, so attendance scanning works again.

QRAttendanceActivity imports SettingsViewModel from a top-level viewmodel package, while its sibling FetchDataTask comes from app.viewmodel. So the view model probably lives under app.viewmodel too, and the bare path fails to resolve. The activity also creates a JsonConverter in two places inside the QR handling. The first parses the scanned text into an AttendanceSessionRequest. The second serializes that request back to a string once the range is non-zero. JsonConverter comes from a json package that nothing in the build provides. The same kind of broken import appears in the FCM service, which imports collection.ArrayMap and messaging.RemoteMessage instead of the androidx and Firebase packages. So I am treating this as a project-wide cleanup of wrong package paths, not a one-file quirk.

I could write a small JsonConverter wrapper so the existing calls keep compiling, but that adds a class that exists only to prop up a bad import. Using Gson directly matches what the FCM service moves to, and it keeps one JSON library in the app. I rename only the types and leave the parsing, distance check and logging alone. One thing still needs a look: the fromJson calls pass the class first and the string second, and I need to confirm that order against Gson's actual signature, or the build will still fail. A useful test parses a sample QR payload into AttendanceSessionRequest and checks that latitude, longitude and range come back intact.